Several Robolectric test classes in the phone.qyg.com.qyg test package import classes they never use, such as Context, QXApplication, SharePrefUtil, Robolectric, MyCallBack, Field and Map. This causes IDE and lint warnings and makes it harder to see what each test actually depends on. The tests should import only what they use and behave exactly as before.

This test class imports android.content.Context, com.app.application.QXApplication, com.app.utils.SharePrefUtil and org.robolectric.Robolectric, but probably none of them is referenced in the body any more. The class still relies on RobolectricTestRunner, Shadows, ShadowDialog, VHTableView, SpringView and the Android view classes, so those imports stay. Before deleting each one I need to search the body for every use, including fully qualified names and static calls such as Robolectric.buildActivity or SharePrefUtil. If one turns up, that import has to stay.

I'm removing the imports by hand rather than running a whole-project "optimize imports". A bulk run could reorder or collapse other imports into wildcards and make the change noisy. The sibling test classes get the same treatment: Context and MyCallBack in one, Map in another, Field in a third, and Field and Map in a fourth. Nothing behaves differently, so no new test is needed. A clean compile of the test sources with the existing tests still passing is enough to confirm the change.